SuperDialog calls its base class through unclear one-letter methods: z(false), i() and C(fragmentManager, tag). A reader cannot tell that these make the dialog non-cancelable, dismiss it and show it. The dialog should use the readable, standard DialogFragment names instead, with no change in behaviour, so the code is easier to maintain alongside the related dialogs.

Today SuperDialog extends BaseDialogFragment, and in initData it calls z(false). The cancel and confirm handlers call i(), and show() calls C(this.fragmentManager, "SuperDialog"). From how they are used, these probably map to setCancelable, dismiss and show on the fragment base. I want to replace each with the named method and keep the arguments and order the same. onCancelClick still dismisses before disposing the countdown, and onConfirmClick still dismisses only when dismissOnConfirm is set. The tag "SuperDialog" also stays as it is. I am not adding a wrapper or alias, because the plain framework names already say what happens.

SuperUnLockOrderDialog has the same pattern, and also setStyle in place of A in onCreate, so I am updating it the same way. Other subclasses of BaseDialogFragment probably need checking too. Before relying on this, I still need to confirm that BaseDialogFragment does not override these names with different behaviour. A test should check that the dialog cannot be cancelled by back or an outside tap. It should also check that cancel always dismisses, that confirm dismisses only when dismissOnConfirm is set, and that the countdown is disposed in both cases.